The profile edit screen crashes in edit mode when no profile photo has been saved yet, because an empty photo path goes straight to the image loader. Picking a gallery image that cannot be read is also handled badly. The failure is silently ignored, the progress dialog can stay up, and an upload can still go out with no file or with an earlier file. The screen should show no photo when there is none. A failed pick should close the dialog, show an error and upload nothing. The success message dialog also needs a proper success title.

In edit mode, onCreate passes pref.getString("my_profile","") directly to Picasso. Picasso rejects an empty path, so a user without a stored photo cannot open the screen. The fix is to pass null when the string is empty. Picasso treats a null load as "no image" and clears the target instead of throwing. I prefer this to skipping the call, because the chained centerCrop().resize(100,100).into(profile) stays in one place. It also matches the handling the other screens and adapters are getting for empty profile URLs.

onSelectFromGalleryResult shows sweetAlertDialog first, and only the upload callbacks dismiss it. The catch around the copy into img_profile.jpg is empty. If openInputStream or the copy throws, execution continues into the upload. At that point profile_file is null on a first pick, or it is the file from an earlier successful pick. Neither should be sent. The file is a single overwritten file, so a partial copy could also leave it truncated. However, profile_file is assigned only after the copy succeeds, so returning early prevents that file from being uploaded this time. I will make the catch dismiss the dialog, show an error Toast, and return before the upload. I will also open the stream in a try-with-resources so it gets closed. I am not sure copyInputStreamToFile closes it, so I need to check that, and InputStream may need an import.

suc_msg builds a SUCCESS_TYPE dialog but uses the same title text as the error dialogs. It should use the success title, which is the same title BlockListActivity's suc_msg is switching to. Other callers of suc_msg are unaffected apart from the corrected title.

Tests should cover four cases. Opening edit mode with an empty my_profile must not crash and must leave the image empty. A pick whose URI cannot be opened must dismiss the dialog, show the toast and make no upload request. After an earlier successful pick, a later failing pick must not re-upload the old file. A successful pick should still copy the image, set profile_file and upload as before.